The JSON helper's methods have single-letter names such as `a`, so call sites like the message content classes cannot be understood without opening the helper. This is especially confusing where the same name both parses a string into a typed object and turns an object back into a string. The helper methods should have descriptive names, and every caller should use them. That makes serialization code readable and reviewable. Message encoding and decoding must behave exactly as before, so that stored and in-flight messages still round-trip.

In DatingEventMessage, the byte constructor reads `place`, `interact`, `special_event` and `special_event_result` with `optString`. When a string is non-empty, it hands it to `JSONUtils.a` along with a target class (PlaceInfo, InteractEvent, SpecialEvent, SpecialEventResult). An empty string leaves the field null. `encode` goes the other way: it calls the one-argument `JSONUtils.a` on each non-null field and parses the result back into a JSONObject, so the value nests as an object rather than a quoted string. Because both directions share the name `a`, a reader cannot tell parsing from serializing without checking the argument count.

The JSON helper now exposes these overloads as `fromJson2`, so every call site has to move to that name. I am keeping the call shapes exactly as they are: the two-argument form with a class, and the one-argument form with an object. Only the identifier changes, and so does nothing else in this class. The `has` checks, the `TextUtils.isEmpty` guards, the `new JSONObject(...)` wrapping and the UTF-8 encoding all stay as written. I am not adding local wrappers or switching this class to a different JSON library. That would change the surface of this change and could alter how fields are serialized, which would risk breaking messages already stored or sent by other clients.

This is a compile-level rename across the project, so every other caller of `JSONUtils.a` has to be updated at the same time. That includes the Kotlin providers and panels that pass a TypeToken `Type` or a `Class`, and the code that serializes a map. The related helpers that are moving to descriptive names, such as the array-string variant used when building form bodies, need the same treatment. I still need to search the whole project for leftover `JSONUtils.a` references, including reflective or string-based ones, because the compiler will not flag those.

A test should encode a DatingEventMessage with all four nested objects populated and decode the bytes. It should check that each field comes back equal and that the encoded JSON holds `place` and the others as objects, not strings. A second case should feed JSON where these keys are empty strings and check that the fields stay null and no exception is thrown. Together these pin down that the rename does not change behavior.